Several parameter names are misleading because they look copy-pasted from other methods. Examples are setSound taking "vibrate", setPartySignId taking "lastCityId", and friend API methods naming the token "header". Rename them to match what they actually hold, so readers and IDE hints are not misled, without changing behavior.

In the preferences implementation, setSound(boolean vibrate) writes the value under the "sound" key, and setPartySignId(String lastCityId) writes under "partysignid". Both work correctly, but the parameter names were probably carried over from setVibrate and a last-city setter. Anyone reading the code or seeing parameter hints is told the wrong thing. I'll rename them to sound and partySignId in the AccountPreference interface and in its implementing class, so the two stay consistent.

The same cleanup belongs in the related code:
- resetPassword's "phome" and the local "imietPhone" in DataManager.
- confirmAddFriend's "tousre" and "i".
- The FriendAPIService parameters, where "header" is really the token.
- addFriend, whose phone and userid names are swapped relative to their @Field annotations.

Renaming Java parameters changes no behavior. Preference keys and @Field names are untouched, so stored data and request bodies are the same. No new test is needed, but a compile and a quick check that keys and field names are unchanged pins it down.